The test helper that logs a user in throws away the intent the login screen uses to open the home screen. Tests that need a logged-in user therefore launch deeper screens directly, not by the path a real user takes. Logging in should hand tests that intent, so they can start from the real home screen.

Right now logIn drives LoginActivity: it picks username login, types the phone and password, clicks the login button and waits until the activity is finishing. It then calls shadowOf(login).getNextStartedActivity() and discards the result, returning the finished login activity. No caller can do much with a finished activity. The started intent is the useful part, and because getNextStartedActivity consumes it, nobody can fetch it afterwards. I'll return that intent and make the return type Intent, and I'll update the doc comment to match.

Callers then change. changePassword and logOutForgetsTheUser launch HomeActivity with the returned intent and click through to the password and settings screens using Robot.follow, instead of launching ModifyPasswordActivity or SettingActivity directly. That makes those two imports unused. The tests should check that these screens can be reached from home after a real login. If the login never starts an activity, the intent may be null, and the follow-on launch would probably fail with an unclear error.